In ZhuanJiActivity, the play-action upload for an album is written out twice: once for the tab list and once for the zhuanji list. The two copies send the same action type and source tag and differ only in where the album and provider ids come from. I want one upload path so the two cases cannot drift apart, with the data sent unchanged.

When sss is non-null and non-empty, the code calls UploadUserAction.UploadAction from inside an if/else on fromTab. The tab branch reads getAlbumId and getProviderId from tabLists.get(playPos). The other branch reads getId and getProviderCode from zhuanjis.get(playPos). Every other argument is the same in both: "0", "3", "ChoicenessGridViewAdapter_1" and "5". A fix to those shared arguments would have to be made twice. I'll collapse this into a single call and pick the album id and provider id with fromTab conditionals.

A small helper that returns the pair is not worth it for two fields. Each list is still indexed only when its own branch is chosen, so bounds behaviour on playPos stays as it is today. A test should check both fromTab values: each must upload the right list's ids with the same constant arguments, and nothing should upload when sss is empty.